On the real-person re-authentication screen, three things go wrong. Photo compression is set to a quality value that looks out of range. Retaking a photo or video can keep a previously uploaded reference and submit the old media. A failed submission still shows the final confirmation dialog that closes the screen. Users should be able to retake media reliably and retry after a failure without losing the screen.

Today the photo picker calls compressQuality(300), which is probably meant as a percentage-style quality and makes no sense above 100. I'll use 80, a normal quality that keeps images small. When a new photo or video is picked, photoPath or videoPath is updated, but photoObjectKey and videoObjectKey keep whatever they held before. If the upload step skips media that already has an object key, which still needs a look, a retake after an earlier upload would submit the stale file. Clearing the matching key to an empty string right after the new path is set forces a fresh upload of what the user actually captured. I reset only the key for the media that changed, so an untouched photo or video keeps its upload.

In onPhotoVideoComplete the code stops loading, toasts the message, and always builds the ConfirmDialog. That dialog is not cancelable and its callback finishes the activity, so even a failure forces the user out. Returning early when success is false keeps the toast but leaves the user on the screen to retry. Tests should check that a retake clears the key and that a failure shows no dialog.